The local variable names in the battery care code are hard to read. In the irregular-battery warning notification in CheckBatteryStatusReceiver, locals such as mChannelName, mImportance, mId and built use the m prefix that is meant for fields, or say little about what they hold. Similar problems turn up across the battery care screens and utilities. I want these locals and parameters renamed to plain, descriptive names so the code reads clearly. The notification's behaviour must stay exactly the same.

The method showImportantBatteryMessageNotif in CheckBatteryStatusReceiver gets the channel name from a string resource and sets importance to IMPORTANCE_DEFAULT. It uses the fixed id string "Battery Care High priolity" and creates the channel, which is allowed on every call. It then builds an ongoing notification and posts it as a BigTextStyle under id 100. The locals mChannelName, mImportance and mId read as if they were fields, and built is an odd name for a builder. I'll rename them to channelName, importance, channelId and builder. All of them are method-local, so no other code can depend on them.

The main trap is the literal channel id. As the comment says, changing that string would create a second channel. So the misspelt "priolity" stays exactly as it is, even though fixing it is tempting. The notification id 100, the ongoing flag and the style calls stay as well. The same clean-up goes into the other files. In SmartChargeSettings, mTextView_bg (an ImageView) becomes guideGraph, and temporaries that are only returned get inlined. Other renames cover MisctaUtil's parameter, LogUtil's context parameter and the preference loop in the V3 fragment. SmartChargeDialogActivity's t_context is a real field, so it becomes mContext. There I also pass SettingsUtil.DEFAULT_ENDTIME as the default end hour rather than a bare 6, which I need to confirm is still 6. A test should check that the channel id string and notification id 100 do not change.